When a plug has a one-time timer whose one-time option has no timer action, working out whether that timer turns the plug on crashes with a null pointer exception. It should treat such a timer as not turning the plug on, instead of failing.

For the "one_time_only" schedule type in Plug, the check guards against a null getOne_time_option(), a null plug_option and a null onoff_option. It skips timer_action itself, though, and then reads timer_action.plug_option right away. Timer data probably comes from device payloads, where timer_action can be missing, so that read throws a NullPointerException instead of leaving isTurnOn false. The fix is to null-check timer_action in the same chain, between the one-time option and plug_option. That keeps the existing style and falls back to the default false.

The "weekly_repeat" branch probably walks a similar path and still needs a look for the same gap. I won't assume it has one. A test should build a one-time timer option with a null timer_action and check that the method returns false without throwing. It should also check that a fully populated option with onoff_option on still returns true.